With sound muted, music or effects that start playing come through at full volume instead of staying silent. Unloading a track that is currently playing also leaves it counted as the current track, so later pause, resume or stop calls still act on it. Muting should hold for new tracks, and unloaded tracks should stop being current.

Right now the play path calls d.player.setVolume(musicVolume) and playEffect calls obj.player.setVolume(soundVolume), with no check of the muted flag. Any track started while muted is therefore audible. The fix is to pass 0 when muted and the normal volume otherwise, which matches what muting does elsewhere. The unload path removes the entry from the cache and releases it, but it leaves currentMusic and currentSound alone. That means getMusicPath, pause, resume and stopMusic can still reach a released player. Before releasing, I clear whichever slot holds that object. While I'm here, equals compares hash codes and casts to String, so it can report a false match. path.equals(name) avoids that.

The test should mute, play a music track and an effect, and check through reflection that each player's track has left volume 0. It then unloads both and checks that getMusicPath is null and that pause, resume and stopMusic run without error. Teardown should unmute so the other tests aren't affected.